The audit model classes (CalendarEvent, AuditWorkOrderAttachment, AuditAreaItem, AuditAreaItemReview and others) rely on an in-house `common.Checks` helper for parameter null checks and null-tolerant equality. We want them on the Kotlin runtime's standard intrinsics instead, so that one checking facility is used across the module.

CalendarEvent's constructor calls `Checks.checkParameterNotNull(inspectionId, "inspectionId")` before it assigns any field. Its `equals` compares `inspectionId` with `Checks.areEqual` and compares `eventId` as a primitive with `==`. Every other audit class does the same thing through `common.Checks`. I want to move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The argument order and the parameter-name strings stay exactly the same, so each check still runs first and still names the same parameter. `eventId` needs no check because it is a primitive long.

This has to go across every audit model together: the sibling classes plus the others, each with its import swapped. After that, probably nothing depends on `Checks`, but I still need to look for other callers. A test should cover two things. First, a null `inspectionId` should still throw and the message should name `inspectionId`. Second, `equals` should still be true for the same `inspectionId` and `eventId`, and false when either one differs.